The column definitions for the events table refer to their property, array, base and name-quoting types through short, opaque names such as c.u.a.a.f.e.r.c_2 and c.u.a.a.f.c_2.c. Those names say nothing about what each type is, and they probably do not line up with the DBFlow API the adapters are meant to use. I want this class written against DBFlow's own named types instead. Column names, types, order and lookup behaviour must stay exactly as they are, so the events adapter and everything else built on these columns keeps working.

Right now the class starts with a static block that builds an anonymous subclass of BaseContentProvider.b_2 and throws it away. It then declares five columns on EventRecord: uuid and ubtType use a non-generic property type, c_2. logLevel and log use the generic e_2 with String, and logTime uses e_2 with Date. allColumns builds a fresh b_2 array in creation-statement order. columnByName passes its argument through c_2.c and switches on backtick-quoted names, returning the a_2 base type. All of this works, but none of these names tells a reader what it stands for.

The mapping onto DBFlow looks one-to-one. The int columns become IntProperty, the typed columns become Property<String> and Property<Date>, and the array element type becomes IProperty. The lookup return type becomes BaseProperty, the quoting helper becomes QueryBuilder.quoteIfNeeded, and the anonymous class in the static block becomes BaseContentProvider.PropertyConverter. I could wrap the old types or add local helpers instead. That would only add a layer, though, and the adapters are moving to ModelAdapter, getCursorKey and DateConverter at the same time. Using the library types directly keeps the signatures consistent on both sides.

The edge cases are mostly about keeping behaviour the same. columnByName compares exactly and case-sensitively against "`uuid`" and the other quoted names. So quoteIfNeeded has to wrap a bare name in backticks and leave a name that is already quoted alone, just as the old helper did. Otherwise lookups fall through. The order of columns in allColumns must not change, because the adapter's bind order and insert SQL depend on it. The static block should still create its instance without keeping it.

More has to change alongside this. LastPostDateColumns gets the same treatment. EventAdapter and LastPostDateAdapter switch their base class, constructor parameter types and accessors. Every getAllColumnProperties override now has to return IProperty[]. Any other callers of columnByName or of these fields still need a look. A test should check that columnByName returns the right property for both the bare and the quoted form of each of the five names. It should also check that allColumns returns uuid, logLevel, log, logTime, ubtType in that order, and that uuid and ubtType are IntProperty instances.